The banner strip class has method names that say nothing true about what the methods do. The getter for the banner's font is called as if it returned a sequence. The getter and setter for the banner's text read like prefix and parsing helpers. The flag for inherited colour reads like a duration formatter. The text-plus-time-key helper is named after a date offset, and the document colour loader is named like a clock call. Locals in the class have unclear names too. Every caller has to guess, and mistakes are easy. The methods should get honest names, with no change in behaviour.

The class keeps the banner text in bannerText and a useInheritedColor flag, and takes its colours from the open document. All of these sit behind badly named methods. getSequence builds a Font from getFontName, getFontStyle and the size. getPrefix returns bannerText, and parseSequence simply assigns it without parsing. formatDuration returns useInheritedColor. fiveDaysAgo returns bannerText, a space, and getTimeKey. The private now() checks SchedulerApp.hasDocument() and then copies the banner and banner-text colours from the document's ColorSettings. None of these names matches the body, so every reader has to open the method to find out what it does.

My plan is a pure rename. The new names are getBannerFont, getBannerText, setBannerText, isUseInheritedColor, getTextWithTimeKey and loadDocumentColors. I'll also rename the locals ppt, booklet and gurle to document and text. I'm not adding wrappers or deprecated aliases for the old names. Keeping them would leave the misleading names callable, and the callers are all in this codebase.

Every caller has to move in the same step. StripsPanel, BoneyardPanel, BarPaints, MultiLineText, ScheduleHelper, BDSExport, SheetIndexTable and the strip base code that picks additionalData all use the old names. One risk needs a careful look before I rename. BannerStrip also takes setPrefix, setSuffix and getSuffix calls, so a base class probably declares getPrefix, and DateStrip has its own getSequence. If BannerStrip's getPrefix overrides a base method, then after the rename any polymorphic caller of getPrefix on a banner gets the base behaviour instead of bannerText. I need to search the whole project for calls through the base type, not just calls on BannerStrip references. The same goes for getSequence. Some comments in the panels still mention formatDuration by name and will probably need a later cleanup.

Behaviour must stay exactly the same. Both constructors still set mode to 4 and placement to "BEFORE". They still load the document colours only when a document exists. The paint path still appends a space and the time key when measures.enabled is true. copyBannerTextTo still copies the text, copyFrom still copies the text, the hours and the minutes, and both still leave useInheritedColor and placement alone.

Tests should check that getBannerText returns what setBannerText stored. They should check that getTextWithTimeKey equals the text, a single space, and getTimeKey(). isUseInheritedColor should follow setUseInheritedColor. getBannerFont should carry the configured name, style and size. A new banner built while a document is open should take that document's banner colours. copyFrom should carry the text across but not the inherited-colour flag. Finally, code that asks a banner for its prefix through the base type should get the same result as before the rename.